The driver picker adapter posts its "driver_name_selected" event through an unclear alias, c_2.c().l(...), instead of the standard EventBus API used by the subscribers. We want it to post through the regular event bus so that the code reads clearly and matches the rest of the app.

Right now DriverAdapter's click handler reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, stores the clicked item's uniqueId as selectedDriverId, and sends a ge.a_2("driver_name_selected", selectedDriverId) event through c_2.c().l(...). The name c_2 and its methods tell a reader nothing. Other adapters, dialogs and controllers are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) at the same time, so this file should match them. Where code calls .o(...), as in the rating flow, the counterpart is postSticky. Here the call is .l, so plain post is the right choice.

I replace the vp.c_2 import with EventBus and keep the payload, the tag string and the position guard exactly as they are. That way the change alters only how the event is dispatched. ge.a_2 itself is still unclear and needs a look, but renaming it is outside this change. A test should click a row and check that a subscriber receives "driver_name_selected" once, carrying the right id. It should also check that a NO_POSITION click posts nothing.